The API client's error handling writes its network-failure message into a field of the result object called `h`. That name says nothing about what it holds, so any code that shows the error to the user has to know that `h` means "message". The result type should expose its human-readable error text under a clear, descriptive field name. Every request path should keep reporting "网络连接错误，请检查当前网络状态！" when the connection fails, and this should be easy to read and maintain.

Right now each request method in ApiClient posts to the server and gets back an InputStream. When that stream is null, the method puts the connection-error string into `rc.h` on a fresh ResultCode. The same thing happens in the login-style calls and in the two methods that build a JSON body and call `postRequest(context, url, js.toString())`. The field name `h` is unclear. Reading it tells you nothing about the field being the user-facing error text, and that makes these call sites easy to misread.

I'm renaming the field in ResultCode to `message` and updating every assignment here to match. I'm not adding an accessor or a constructor argument. The class is used through direct public field access everywhere, so a plain rename keeps the style consistent and the change small. I'm keeping the message text exactly as it is. I'm also leaving the redundant `rc = new ResultCode()` inside one null branch alone, because it has no effect on behavior.

Because this is a field rename, the compiler will flag anything that still uses `h`. ResultCode itself has to change, and so does every reader of the field, such as activities that toast the error and any JSON parsing that fills it in. Those are probably in other files, and I need to check them all. If the JSON parsing maps a server key to this field by name, I have to confirm it doesn't depend on the name `h`. A test should force `postRequest` to return null and check that the returned ResultCode's `message` equals the connection-error string for each of these request methods.